Each Robolectric test class (BoxPropsTest, MineTest, PushTest and probably others) repeats the same static FakeServer field and a @BeforeClass that fetches it from SharedServer.get(). That boilerplate should live in one place, so the setup is declared once and every test class gets the shared server the same way.

Today BoxPropsTest declares its own static FakeServer server and a @BeforeClass startServer that assigns SharedServer.get(). MineTest does exactly the same. PushTest does the same inside a startServers method that also starts SharedBroker, and its @Before calls new StartFlowTest().device() first. The repetition is the whole problem: every new test class copies it, and any extra per-run setup has to be copied too. I'll have the classes extend a common AppTest base that owns the static server and its initialisation, and drop the local field, the @BeforeClass, and the FakeServer, SharedServer and BeforeClass imports.

Inheriting the field keeps existing references to server, like the one in PushTest, compiling unchanged. PushTest keeps its own @BeforeClass, renamed startBroker, and JUnit 4 runs a superclass's @BeforeClass before a subclass's, so the server is set before SharedBroker.start(server). PushTest also stops calling StartFlowTest().device() in its @Before, which probably means the base class now does that device setup. I still need to confirm AppTest really covers it, or PushTest will run without it. BoxPropsTest's own waitFor helper stays where it is. The tests should behave as before, with each class still getting the same shared server instance.